In training level 11, the flag that stops achievement 181 from being unlocked on every frame is named as if it tracks a hint being shown. That misleads anyone reading or changing the level. Rename it to say what it actually tracks, and keep behaviour identical.

Right now `hintShown` is seeded in the constructor from achievement 181's unlocked state, read through `AchievementManager.getInstance()`. In update, while the branch that calls `doorC.extend()` runs, the flag is checked. If it is false, it is set to true and `unlock(181)` is called. The doc comment already says the flag exists to cap the unlock at once per level instance, and at zero times if the achievement was already unlocked. No hint is involved, so I'm renaming the field and its comments to match that purpose.

While I'm in the constructor, I'll call `isUnlocked` directly on the class. It is probably static, so going through the instance only adds noise. The `unlock` call stays on `getInstance()`, because that one probably is an instance method. I should confirm that `isUnlocked` really is static before relying on this.

Behaviour should not change. A test should show that `unlock(181)` fires exactly once across several frames in which the door branch runs, and never fires when the achievement starts out unlocked.